Scene actors such as XLabel still run step sequences through the old com.pelmenex.x.step types. The game is moving its scene, texture and touch code onto the com.meltevel.ad library, and a label needs to accept and run that library's steps. Without this, label animations no longer fit the actor contract the rest of the scene uses.

Right now XLabel implements ActorInterface by taking a com.pelmenex.x.step.Step and wrapping it with Steps.action, with or without a delay, before handing it to addAction. ActorInterface now declares addStep with AdStep from com.meltevel.ad, and XGroup and TextureActor already wrap steps with AdSteps.action. So XLabel no longer matches the interface, and it has to take AdStep and build its action through AdSteps in the same way. I could keep the old Step overloads next to the new ones, but the interface has no use for them and they would keep the old step package alive for no reason. So I swap the imports and the two signatures and leave the rest of the label alone.

The delayed overload should still apply the delay before the step runs. AdSteps.action(delay, step) wraps the step in a delay step, so passing the delay straight through keeps that working. Any caller that still builds com.pelmenex.x.step objects for labels probably has to move to AdSteps as well, and I need to look for those. A test should check that addStep on an XLabel attaches an action that performs the step on that label and ends once the step completes, and that the delayed form waits the given number of seconds before the step starts.